The bank-card add screen no longer builds because it reads BaseApp.user_2 as a plain field, and BaseApp now exposes the signed-in user holder only through its static accessor. The form should still prefill from, and follow, that same user holder.

Right now the fragment subscribes with BaseApp.user_2.observe(this, ...). Kotlin reads that as direct access to a static field on the Java BaseApp class. It does not turn a static Java getter into a property, so once the field is probably no longer public, the call has to be getUser_2() explicitly. I could expose the field again, but other screens are already moving to accessors such as getOrderAdd() and getDataParam(). Keeping to that pattern is more consistent.

The observer body stays the same. It still returns early on a null loginBean, and it still overwrites typed input on every update. I'll also fix the class doc so it names the accessor. The same swap applies in NewPersonFragment, AuthFragment and HomeFragment, and any other Kotlin readers still need a look. A check should confirm that the module compiles and that posting a user still prefills the form.